Several local variables in the imui helper have names that say nothing about what they hold, or that point to something else entirely. The object read from the "_CW" response key is called beeker_var. The cart menu item and its count are called action_notification and notification_count, even though they come from R.id.action_cart and the "cart_count" user data. Anyone reading or debugging the cart badge or the cart/wish sync is misled by these names. Rename them to match what they hold. Behaviour must not change, including the badge update path and the error reporting for a malformed _CW.

In the response handling, when resObj has "_CW", the code takes that JSON object and copies "cart_amt", "wish" and "cart" into session user data as cart_amt, wish_count and cart_count. The local that holds the object is called beeker_var, a name whose meaning is unclear. Further down, in the slide branch of the menu update, the item found by R.id.action_cart is stored as action_notification. The integer parsed from "cart_count" is stored as notification_count. Both read as if they were about notifications, but they are only about the cart. The same kind of misleading local naming shows up in sibling classes that I'm cleaning up alongside this one. Examples are titleArr/emailArr holding label/href data, and is_added_additional_info holding the location-lat flag.

The fix is purely a rename. I will call the object cart_wish_obj, the menu item action_cart and the count cart_count. The count name matches the user data key it reads. The other option would be to restructure things, for example pulling the _CW sync into its own method. I'm not doing that, because the goal is readability with zero behavioural risk. None of these names escape their method. The only wrinkle is that notification_count is final and is captured by the anonymous Runnable passed to runOnUiThread. The renamed cart_count stays final, and both setBadgeCount calls have to use the new name. I also need to check that no other local in that scope is already named action_cart or cart_count, or the rename would shadow or collide with it.

Nothing outside these methods needs to change. There is no new logic to test. The useful checks are that the build compiles, that a response carrying _CW still fills the three user data keys, and that a malformed _CW still goes through errorMsg. The cart badge should still show the stored count, including 0, on both the display and non-display paths.